When I move an emoticon to another group in the emoticon manager and swipe to a different page before the server replies, the move goes wrong. The app looks for the emoticon on whatever page is showing when the reply arrives, not on the page I moved it from. It then fails to find the emoticon or removes it from the wrong list and refreshes the wrong grid. The emoticon should always leave the group it was moved from, no matter which page is visible when the move completes.

Right now `moveToGroup` records only the target `groupId` and then fires an asynchronous `SetGroupRequest`. When `onMoveFinished` runs with success, it reads `owner.pager.getCurrentItem()`. It uses that page index to search `owner.emoticonsByGroup` for the emoticon matching `hashId`, removes it from that list, and adds it to the list at `groupIndex`. It then calls `refreshGroupPage` for the current item and for `groupIndex`. The pager can change while the request is in flight, so "current" at completion time may not be the source group. The emoticon would not be found on that page, or the wrong list and grid would be touched.

I plan to capture the pager position in a new private `sourcePage` field inside `moveToGroup`, at the same moment `groupId` is stored. `onMoveFinished` will then use that value everywhere it used the live position. That covers the lookup, the remove, and the first `refreshGroupPage` call, which currently calls `getCurrentItem()` again. Snapshotting at request time matches the intent, because the user chose the emoticon on that page. An alternative is to search every page's list for the hash. That works, but it changes the search shape, and capturing the index is the smaller fix. One caveat I'll note: if the groups list is reordered or reloaded while the request is pending, the stored index could be stale. That is a separate issue.

I'll also update the comment that says the search happens "on the current page only", so it describes the start-of-move page. A test should start a move on page A and switch the pager to page B before the callback fires. It should then assert that the emoticon leaves A's list, appears in the target group's list, and that pages A and the target are the ones refreshed.